Request codes for startActivityForResult are bare numbers scattered across several screens: the "more" dialog in the diary flow, the diary writing screen, and the audio and video recording screens. The same number is sometimes described in one place as meaning something different from what it means in another, and comments repeat the numbers, so they drift out of date. I want each request code defined once, with a readable name, in a shared place the screens already depend on. A screen's launch call and its result check should visibly refer to the same thing. Behaviour for the user should not change.

Right now the dialog launches the system camera with 1029, a video chooser with 1040 and an audio chooser with 1041, and its onActivityResult compares requestCode against those same literals. The only link between a launch and its handler is that someone typed the same number twice. The doc comments on goTakingPictures and goLocationVideo and the comment above the camera branch also name the numbers, so one edit can leave a comment stating a code that is no longer used.

Part of the problem crosses files. The doc on the diary screen's onActivityResult lists 1040 as the video recorder and 1041 as the audio recorder. In this dialog, 1040 and 1041 are the video and audio file pickers. Both recording screens use 1030 for their file selector. Nothing in a single file shows which numbers are taken or what each one means. That is how overlaps and misleading comments build up.

One option is a private static final int per class. That gives names, but it leaves every class choosing numbers alone, so overlaps stay hidden. Since the base module already has a constants holder that these screens can import, I would rather put each code there under one descriptive name and have every launch and every check refer to that name. The compiler then ties each startActivityForResult to its branch in onActivityResult, and anyone adding a code can see the values already in use. An enum would not fit, because the Android APIs take a plain int.

I have to be careful not to change behaviour as a side effect. For the dialog, the camera, video and audio branches should keep their current conditions, with RESULT_OK still required and the same handling inside. Only the literal becomes a name. Whatever values the shared names get, launch and check move together, so they always match. Because this is a DialogFragment starting activities on its own, results should still come back to its own onActivityResult. I still need to check whether the hosting activity also inspects these codes and would be affected by the values chosen. The comments should stop quoting numbers and just say that the result arrives in onActivityResult.

Other files need the same treatment. The diary screen's codes for the image viewer, the book picker and the cover chooser move to names, and its doc comment shrinks to the codes that are still literals. Both recording screens switch their file selector check to a shared name, and the audio one also switches its launch. I also need to check that the video recording screen can reach the shared holder without a new import. The remaining literals in the diary screen's doc, including 1044, are probably worth converting later.

A test should pin down the pairing. It should launch goTakingPictures, goLocationVideo and the audio picker and record the request code each one uses. Then it should feed that code back into onActivityResult with RESULT_OK and check that the matching branch runs: the MediaStore query for the photo, the size check for video, and RecordHelper.getSize for audio. It should also check that a code belonging to another screen, or a cancelled result, does nothing in this dialog. A simple check that the shared codes are all different would catch collisions between screens.